The download progress dialog checks its style against a bare literal 1, and its horizontal-style message handler keeps an unused local copy of the number format. I want the style check to read by its meaning, and the dead variable gone, so it is clearer which branch applies without changing how the dialog behaves.

In onCreate, DownloadProgressDialog builds its update Handler only when progressStyle equals 1. That value matches ProgressDialog.STYLE_HORIZONTAL, but a reader has to know that. I'll compare against the framework constant instead of defining a local one. That keeps the meaning tied to ProgressDialog, and the value, and so the behaviour, stays the same. I should check that ProgressDialog is imported in this file and add the import if it isn't.

Inside handleMessage, when progressNumberFormat is non-null, the code copies it into a local format that nothing reads. The size text is built from max divided by 1024 and passed to DecimalUtils.divideToTwoDecimals, so dropping the local changes nothing. This goes with similar cleanup elsewhere, such as removing an unused local in ApkDownloader and a redundant cast. A test should confirm that a horizontal-style dialog still shows the size text in M after a progress update.